The TV browse screen is still built on the old support-library leanback classes, while the rest of the app is moving to the androidx leanback library. Under androidx, this browse fragment no longer compiles: the transition helper, the leanback theme attributes, the title view's search orb call and the transition listener call all differ. The screen should build and behave as before on androidx leanback. The title and search orb should show and hide as they do today, the header transitions should keep their timing and listener, and the theme margins should be read as before.

Today the fragment imports `TransitionHelper`, `HorizontalGridView`, `ObjectAdapter`, `OnItemViewClickedListener`, `OnItemViewSelectedListener` and `PresenterSelector` from `android.support.v17.leanback`. It keeps one shared `TransitionHelper` obtained from `TransitionHelper.getInstance()`. In `onCreate` it reads indices 4 and 5 of the `LeanbackTheme` styleable as the container margin and the pivot, defaulting to 0. It hides the search orb with `setSearchOrvViewVisibility`, checks `systemSupportsTransitions()` before setting interpolators, and registers `HeadersTransitionListener` with `setTransitionListener`. On androidx leanback these entry points either moved or changed name, so the file has to follow.

Most of the work is import and name changes. The styleable becomes `androidx.leanback.R.styleable.LeanbackTheme`. I keep indices 4 and 5, but that relies on the androidx attribute order matching at those positions, and I still need to check it. The orb visibility goes through `titleView.getSearchAffordanceView().setVisibility(...)`. It keeps `View.INVISIBLE` rather than `GONE`, so the title layout does not shift. The focus handler and the show/hide scene callbacks use the same accessor, so the whole screen agrees on one way to reach the orb. The transition listener call becomes `addTransitionListener`. The support check becomes `systemSupportsEntranceTransitions()`. That is probably the same version gate, but I should confirm it. If the new check is narrower, devices that ran the interpolators before would lose them. I also bring in `BrowseFrameLayout`, `SearchOrbView` and `TitleView` from androidx, because the fragment and its collaborators now work with those types.

The transition helper needs a real decision. As I understand the androidx version, it has no `getInstance`, and its methods are static. One option is to rewrite every `transitionHelper.xxx(...)` call site as `TransitionHelper.xxx(...)`. That touches many lines in code that otherwise stays the same. Instead I keep the field, set it to `null`, and note in its comment that the methods are static, so calls through the reference still reach them. Java resolves static calls by the declared type, so a null receiver does no harm here. The risk is that any call through the field that resolves to an instance method would throw. I need to check each remaining use of `transitionHelper` against the androidx API.

Not everything moves at once. `OnItemClickedListener` and `OnItemSelectedListener` stay on the support package for now. The headers column becomes a local `HeadersFragment` subclass of the androidx one. It accepts the old `OnItemSelectedListener` and maps header selection onto it, and it provides `setHeadersEnabled`, `setHeadersGone`, `setBackgroundColor` and the item alignment calls this fragment relies on. It stores those settings until its view exists. The fragment's fields `titleView`, `headersFragment` and `rowsFragment` are read by the new callbacks and by the focus handler, so they have to stay reachable from that code.

A test should check several things. With the title hidden, the search orb is `INVISIBLE`, not `GONE`. Showing the title makes both the title and the orb visible. The headers transition calls `HeadersTransitionListener` once it is added. Interpolators are set only when `systemSupportsEntranceTransitions()` is true. The margin and pivot come out of the androidx theme with the same values as before. A focus check should confirm that up from the rows or headers lands on the orb while it is visible, and that down from the orb returns to the headers or rows, whichever is showing.